The username editing screen calls its event bus and click-stream libraries through single-letter method names (`c`, `a`, `e`, `d`) whose meaning is unclear. A reader cannot tell which call posts the "profile changed" event, which throttles taps, which delays them, and which moves work to the main thread. These calls should use the libraries' ordinary public method names. Behaviour must not change: throttled and delayed taps, handlers on the main thread, streams that stop on destroy, and the cache updated before the event is posted. The same cleanup is wanted on the other screens that use this pattern.

Right now, after a successful save, `ModifyUserNameActivity` writes the new name with `LocalCache.setUsername` and then calls `EventBus.getDefault().c(...)` with a `ModifyCenterInfoEvent` before finishing. In `initView`-style setup it wires three click streams: the back arrow `ivLeft`, the clear icon `ivModifyCleanName`, and the submit text `tvRight`. Each is built as `RxView.a(view).e(throttle, MILLISECONDS).a(bindUntilEvent(DESTROY))`, then `.d(delay, MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread()).a(action)`. The intent is clear from the comments and arguments, but the names are not. The same `.a` is used for three different roles, so the chain can only be read by guessing from its arguments.

From the arguments, the roles are these. `c` on the bus takes an event object, so it is the post. `RxView.a` takes a view, so it is the clicks source. `e` takes a throttle interval and unit, so it is throttleFirst. `d` takes the delay resource and a unit, so it is delay. The `.a` that takes a scheduler is observeOn. I rename these to `post`, `clicks`, `throttleFirst`, `delay` and `observeOn`. Two calls are probably the compose step and the subscribe step: the `.a` taking `bindUntilEvent(...)` and the final `.a` taking the action. I am not renaming those in this pass, and they still need a look so they can be done consistently later.

Order matters here, so I keep it exactly as it is: throttle first, then lifecycle binding, then delay, then hop to the main thread. The delay most likely emits off the main thread, so observeOn has to stay after it. Otherwise the finish, clear and submit actions would touch views from a background thread. Throttling before the delay keeps a double tap from queuing two submits. The resource lookups for `click_throttle` and `click_delay` stay unchanged. The text watcher is still attached after the prefill, so setting the old name does not trigger it. In the save path, `setUsername` must still run before `post`, because subscribers read the cache when they get the event.

The same single-letter pattern appears elsewhere. `ModifyPwdActivity` posts `UserInfoEvent` and wires four click streams. `SystemMsgActivity` wires the back arrow and the empty-view refresh. `SearchBaseFragment` posts `SearchItemClickEvent` and wires its clear and refresh buttons, bound to `FragmentEvent.DETACH`. I apply the same renames there so every screen reads the same way. I don't change behaviour in any of them, and that includes the fragment's comment that each `showHotKeywords` call adds another refresh subscription. Other screens probably follow the pattern too and should be swept as well.

A test should check that submitting a new name stores it in `LocalCache` before a `ModifyCenterInfoEvent` reaches a registered subscriber, and that the activity then finishes. For the click streams, a test using a test scheduler should check three things. First, two taps inside the throttle window fire the action once. Second, the action runs only after the delay and on the main thread. Third, taps after destroy do nothing.